The reward ad adapter carries needless temporaries: a string local holding the eCpm value just before it is parsed into a price, and a local error object that exists only to be passed to callLoadFail. These make small paths harder to read. Tidy them without changing behaviour, in step with similar cleanup in the sibling adapters.

In RewardAdAdapter, when getBiddingType() is 1, the value read from localExtra under "eCpm" is cast to String into a local, and the next line parses it with Double.parseDouble for ad.setPrice. In onError, a WMAdapterError is built from code, AdapterProxy.getReason(message) and message, stored in reason, and passed straight to callLoadFail. Neither local is used again, so I inline both. Evaluation order and exceptions stay the same: a non-String value still fails at the cast, and a string that does not parse still fails in parseDouble. The null check on o stays in place.

This is a readability pass that goes with the same kind of cleanup elsewhere, such as inlining the temporaries in AdapterProxy and using plain this where the class-qualified this was redundant. No new tests are needed. Existing load-failure and bidding-price tests should still pass unchanged.